After an item is edited through the item menu, the folder and home screen views need to be told which item changed. Today the menu code sends this notice for folders and the home screen using event types that those fragments do not define, so it cannot build or the views miss the update. Edited items in folders and on the home screen should refresh at once, as dock items do.

When an item is modified, ItemMenuExecutor checks mItemAddedFragmentTag. For a folder it posts FolderFragment.ModifiedItemEvent with the uuid, then looks up the parent folder so its icon can be redrawn. For the home screen it posts ScreenFragment.ModifiedItemEvent. For the dock it posts DockFragment.ModifiedItemEvent. DockFragment declares a nested ModifiedItemEvent, but FolderFragment and ScreenFragment declare only a nested RemovedItemEvent. The folder and screen references therefore do not resolve. I could add matching nested classes to those two fragments. That would create a second set of event types, though, and whatever already handles item updates would not receive them.

Instead I will post the standalone ItemUpdatedEvent for the folder case and ScreenItemEvent for the screen case, each built from the uuid, and import both. These are probably what the folder view and screen fragment subscribe to, but I still need to check their @Subscribe methods. The dock branch, the notify order (folder view first, then the parent for its icon) and the parent-folder Realm lookup all stay as they are. If the tag matches none of the three, nothing is posted. A test should modify an item in each place and check that the right event type goes out with the same uuid.